The room-opening screen of the self-service hall has no test coverage for opening a room from a booking. Two paths need pinning down. A walk-in customer types a booking code on the keypad. An empty code and an unknown code should each show their own warning. A valid code should lead to the booked room type, and then to the party-theme check and the open. A logged-in customer should instead see and pick from their own bookings. These paths change server state for books and rooms, so regressions here would open the wrong room or leave bookings unconsumed.

The existing HallOpenHomeActivityTest starts from the hall tiles, reaches HallOpenHomeActivity, and checks the room-type and room-choice flow, including the empty-room case. It leans on helpers from HallTestBase such as roomHomeFromTheHallTiles, click, follow, next, start, text, row and tapItem. It also uses a fake server that records requests and holds tables like "books" and "rooms". Nothing here exercises the ll_book entry point. The booking branch is therefore untested, even though it is where a code gets validated and a booked room gets consumed.

I want two tests that mirror the two ways the booking entry behaves. I believe it routes to HallBookInputActivity for an anonymous customer and to HallBookChooseActivity when a customer is logged in. The anonymous path uses an on-screen keypad, so I add a small private typeCode helper. It maps each digit to R.id.tv_num0 through tv_num9 and clicks them in turn. That is clearer than repeating ten click calls. I rely on the existing keypad ids and on iv_del for backspace.

The first test should pin the edge cases in order. Pressing tv_sure with nothing typed should toast "请输入预定验证码~". Typing 123 and then deleting once should leave "12" in tv_code, which shows delete removes only the last digit. Confirming "12" should toast "预定验证码无效". Then I clear the field and type 888666, which I expect the fake server's seeded booking 5 to match. The next intent to HallRoomChooseActivity should carry the room type name "小包(4人左右)". On that screen tv_open should raise a check dialog. I read it through ShadowDialog.getLatestDialog, check that its tv_room_name shows A01, pick the first theme in gv_theme, and confirm. The state checks are the point of the test. Request 13009 should carry room_id 1 and party_theme_id 1, book 5's status should become 2, and room 1's status should become 1. After that, HallPayResultActivity should show "支付成功". The seed values are inferred from the fixture, so I still need to look at the fake server to confirm the code, the room name and the expected statuses.

The second test gives book 5 a hall_uid of CUSTOMER, then logs in with customerScansTheLoginCode before tapping ll_book. The choose screen's gv_book should list exactly one booking whose tv_customer reads "预订人：钱女士". Tapping it should start HallRoomChooseActivity with book_id 5 and package_id 1. I stop at the intent extras, because the open path after that is already covered by the first test.

The test needs imports for Dialog, ShadowDialog, ShadowToast and Gson's JsonObject. No production code changes should be required if the screens behave as intended. If an assertion fails, that points at a real gap in the booking flow and not a test problem. I am assuming tapItem works on a GridView and that click has an overload taking a bare View for dialog children. Both need a check in HallTestBase.

Reading toasts through getTextOfLatestToast keeps each assertion tied to the most recent action. That is why each toast check comes right after its tv_sure click.